When a user who is not logged in runs a condition search, the result rows never show the "Delay" marker beside the price, even though their prices are delayed. Those rows should show the marker so users know the quotes are not real-time.

The secondary constructor of SearchResultItem takes isNotLogin and then drops it. It is marked UNUSED_PARAMETER, and the constructor always delegates with false as the selected state. The doc comment even says the result list builds cells unselected. In SearchResultCell the delay label's visibility follows isSelected, so a row built by the list never shows "Delay". The fix I want is to pass isNotLogin through as the selected flag and remove its suppression. credential stays unused. I'm reusing the existing selection-driven label instead of adding a separate delayed flag, because the cell already maps isSelected onto the label. I also need to update the constructor's doc comment and the comment in SearchResultCell so they explain why the list selects these items.

A logged-in user should still get unselected rows, so the marker stays hidden for them. It is probably worth checking that nothing else reads isSelected with a different meaning. The test should open the condition search as a user who is not logged in, navigate to the results, take the first SearchResultCell, and assert that its "Delay" TextView is VISIBLE.